Tapping an app in the discover list that needs a login shows the "正在登录授权..." progress dialog, and then nothing happens. No login request is sent, so the dialog never closes by itself and the app never opens. Tapping should log the user into the app and then continue.

Right now cpLogin(FoundCpBean) shows the progress dialog, makes it cancelable, and returns. Its comment says the dialog is closed in FoundCpBeanItemOnClickIApiCallBack.onGetResult, but nothing ever creates that callback or starts a request. So the only way out for the user is to cancel the dialog by hand. The fix is to send the app login request for the tapped bean, using FoundRequestApi.getInstance().AppOnceEnter with mContext and bean.getId(), and to pass a new FoundCpBeanItemOnClickIApiCallBack(bean) so that onGetResult both closes the dialog and handles the result.

I'm reusing the existing callback type rather than writing a new inline handler, because it already owns closing the dialog. I'll also update the comment to say the answer comes from the app login (10084). I still need to check that AppOnceEnter exists with this signature. The dialog stays cancelable, so a user who cancels can still get a late callback, and that case needs a look. A test should tap a login-required app and assert that the request goes out and the dialog gets closed.